After the server picker pages were reworked, selecting a server in this listener no longer lines up with the new page fragment. The status view update also needs to go through the detail refresh, the same as protocol selection does. Picking a server should update the home status detail reliably and not throw a cast exception.

Right now ServerSelectListener casts the country adapter's serverListener to ServerHostFragment to reach hostListener. The picker page is now ServerListFragment, which takes a planType, a context and a hostListener, and hands itself to CountryAdapter. So the old cast would fail, and I need to cast to ServerListFragment instead. The import and the comment that warns about the cast change with it. I keep the existing assumptions as they are: the host listener, when it is not null, is a ServerTabFragment, and its navigator is a MainActivity. Both stay guarded by null checks.

Next, statusView.refresh() becomes refreshDetail(), to match ProtocolSelectListener. I still need to check that HomeController exposes refreshDetail and what it covers. A test should confirm that tapping a server updates the selection, notifies the adapter and refreshes the status detail, and that a null host listener or a null navigator leaves out the refresh without crashing.